This class queries the installed-package list in several places, and every call passes the bare number 8192 as its flag. A reader cannot tell what that number means without looking it up, and it is easy to copy or change by mistake. The project is cleaning up magic numbers in other places too, such as window pixel formats and dialog backgrounds. Each of these calls should state its intent through Android's named PackageManager flag. The set of packages returned, the cached counts and the change-detection behaviour must stay exactly as they are now.

Six places in this class call packmanager.getInstalledPackages(8192). One builds infos and infos_list from the package manager of ContextFinder.getApplication(). One rescans only when infos_list is null or empty. Then come getAllApps_list_new, the path that clears infos and refills it, isAllAppSizeChange, and reloadAppsList. Each call passes the literal 8192, and that value is PackageManager.GET_UNINSTALLED_PACKAGES (0x2000). So the query asks for installed packages plus those uninstalled with their data kept. Nothing is broken. The problem is readability: the number hides that intent, and nothing stops one call site from drifting to a different value.

I'll pass PackageManager.GET_UNINSTALLED_PACKAGES at all six sites. The value is the same, so the returned lists are identical. A private constant in this class would also remove the literal, but it would only rename the number locally, and the framework name already says what the flag does. On newer SDK levels this name is probably deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which carries the same value. Switching to that name depends on the project's compile and minimum SDK settings, and this cleanup should not touch them, so I'm keeping the older name for now.

The value has to be exactly the same because of isAllAppSizeChange. It compares the size of a fresh query against appSize, which the scanning methods store from their own queries. If any site used a different flag, the counts would stop matching and every check would report a change and trigger rescans. Changing all six together keeps them consistent. reloadAppsList keeps its try/catch, and on failure it still returns early, so both caches keep their earlier contents. The early-skip condition on infos_list is also untouched.

The same cleanup runs elsewhere in the project. The floating views set mLayoutParams.format to PixelFormat.RGBA_8888 instead of 1, and the multi-launch dialog uses Color.TRANSPARENT instead of 0 for its background. Those need their imports; this file already refers to PackageManager, so it should need none. A test should stub or spy on the PackageManager and assert that each path passes flag value 8192. It should also check that isAllAppSizeChange returns the same result as before for an unchanged package set.